Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when the button is hidden, disabled or not attached to the window, so a screen where a real user cannot reach the button still passes. The tests should press controls only the way a person could, and fail clearly when the control cannot be tapped. This change should be made consistently in every test that clicks a view, including the shared login helper.

Today tests such as the advance-detail, index, login and service-type ones fetch a view with findViewById and call performClick() on it. That skips every check a real touch would go through. A button whose state leaves it invisible or disabled, or a layout that never adds the view, would still fire its listener and the test would go green. In the advance-detail tests the action button has to read "取消预约" in one, and the state "待确定" in the other, before it is pressed, so a false pass there means the wrong flow was checked.

I want one shared way of tapping a view, on the Screens helper class in the launch package. That class already holds clickText, which these tests use to press "确定" in the latest dialog, so a tap helper belongs there too. Backend.login also calls performClick on the login button, so it needs the same change. Otherwise every test that logs in through Backend would skip the check. Going through one helper means a tightening made later applies to every caller at once. I also move the Screens import, which sits above the android imports in a couple of files, down among the other launch imports to keep the import order tidy.

The behaviour to pin down is that each tap leads to the same result as before: the activity finishes, the next started activity and its extras are correct, the list adapter count changes, and the booking JSON flips patientEnd to "0". Two cases still need a look: views inside a ViewGroup, such as the indicator child at index 3, and views on screens whose content loads asynchronously. For those, the helper has to judge visibility at the moment of the tap.